After logging in, the bank error screen only looks at the loyalty bank messages already held on the connected user. A premium user whose messages have not been loaded yet gets nothing: the screen closes at once. That user never learns about a missing IBAN, invalid bank credentials or a rejected cashback. For premium users with no messages held, the screen should fetch their messages from the server and then show the first one, as the account screen does. It should close only when there really is none.

Today ErrorBankActivity.onCreate takes the messages from ContainerActivity.getUser().getLpeCustomerMessages(). If there are none, it finishes. Otherwise it shows the first message, and a missing IBAN or invalid credentials message can be tapped to open LoyaltyPremiumActivity. Right after a log-in, the list on the user is probably still empty because nothing has fetched it yet. So the screen exits for the very users it is meant for.

My fix: when the list is null or empty, the user is not null and user.isPremium() is true, call getUserMessages(user.getCustomerId()) on the data manager, reached through URApplication's component. In onNext I store response.getResult().getMessages() on the user when the result is non-null, then display whatever the user now holds. On error I simply finish, the same as having no message. I move the display logic into a private show(List) so the cached path and the fetched path share it. Its existing empty check still finishes the activity. Non-premium users, or users with messages already cached, take the direct path with no request. I also update the class comment to describe the fetch.

Edge cases. The response arrives asynchronously, so the activity may already be finishing. show therefore returns early when isFinishing() is true. I don't unsubscribe in onDestroy, so a late response can still write to the user; that is harmless. I assume getUserMessages delivers on the main thread, as the other subscribers in the app do; that needs checking. A null result leaves whatever was cached, which was empty, so the screen closes. A test should check that a premium user with no cached messages triggers exactly one fetch and then displays the first returned message. It should also check that an error or an empty result finishes the activity, and that a non-premium user never triggers the request.